The newsletters list only loads its first page. Scrolling to the bottom never fetches any older newsletters, so drivers can't reach anything past that page. Scrolling down to the end of the list should load the next page, as it was meant to. That way drivers can read every newsletter the server has, including older ones they may still need to read.

Right now paging hangs off a RecyclerView.OnScrollListener. Its onScrolled checks dy > 0, then reads findLastVisibleItemPosition and, when loading is armed, requests more near the end. The fragment's layout wraps the RecyclerView in a NestedScrollView, fragment_nested_scroll_view. Inside that, the list probably lays out all its rows and never scrolls itself, so onScrolled never reports a positive dy and the next page is never requested. Rather than restructuring the layout to drop the nested scroll view, which would affect other parts of the screen, I'll listen where the scrolling actually happens. That means a NestedScrollView.OnScrollChangeListener on that view.

The trigger becomes: scrollY increased and scrollY reaches the bottom, meaning the first child's measured height minus the scroll view's measured height. The existing guards stay inside the listener. The loading flag arms paging, the 5-row threshold from lastVisibleItem applies, and the offset must not have passed the server's total. Those guards also prevent duplicate requests from repeated callbacks at the bottom, as well as fetching beyond the last page. A test should open the screen, confirm the first page's last item, scroll the NestedScrollView to its end, and check that items from the next page appear.